In the country code list screen, picking a country before the map has finished loading can crash the app, because it tries to move the camera on a map that isn't there yet. Picking a country should still update the name and code, and just leave the camera alone until the map is ready.

When a country is picked, the handler sets countryNameView and codeTextView, geocodes the country name with geocodeAddress, and, if the result is non-null, calls map.animateCamera with a zoom-5 update. The only guard is on the geocoded place. The map field is probably assigned asynchronously once the map is ready, so a quick tap after the screen opens reaches map.animateCamera while map is still null and throws.

The smallest fix is to require map != null next to the existing place check, so the text fields still update and the camera simply stays put, just as it already does when the geocoder can't place a name. I'll update the comment to say so. Queuing the move until the map arrives would be more work than a zoom-5 nicety is worth. A test should select a country with map unset and assert no crash and that both text views are filled. Whether other map.* call sites, such as the location-update path at zoom 15, need the same guard still needs a look.